The worker lambdas, including the notification-topics fetch, return WorkManager results through the unclear names androidx.work.r_2.a() and androidx.work.o_2. Readers can't tell success from failure at a glance. These should read as the standard success and failure results, with no change in behaviour.

In FetchNotificationTopicsFunction.invokeSuspend, workResult is declared as androidx.work.r_2. The success path assigns r_2.a(), after updating topics when the response data is non-null. The else branch and the catch for any Exception both assign a new o_2. Judging from the surrounding workers and their comments, r_2.a() is probably the success result and o_2 the failure. I want the declared type to be ListenableWorker.Result, with Result.success() and new Result.Failure() in the same places. The conditions stay as they are, the null check on the response data stays, and so does the broad catch.

I'm choosing direct renames over a local helper or alias, because the standard API names already say what they mean. The same rename has to go through the sibling workers: app data, profile view stats, app start, firebase token, missing-token fetch, broadcasts and analytics login. Their comments that mention r_2.a() and o_2 need updating too. A test should confirm that each branch still yields the same result kind as before.